In the Oracle RAC undo tablespace test, when the Data Guard/RAC status table comes back non-empty but has no entry for this test's key (reporting name plus service name, or reporting name plus SID), the test throws a NullPointerException instead of continuing. It should handle the missing entry gracefully and fall through to its normal "no instances" handling.

Right now, when dataGuardRACStatus is not null or empty, the code looks up either reportingName+":"+serviceName or reportingName+":"+oraSid, depending on the service flag. It casts the result to a Hashtable and calls keySet() on it straight away. If the map has entries for other databases but not this one, get returns null and keySet() throws. The instanceSet variable only exists to carry that key set into instanceNameList.

I'll build the key once with a ternary on service, fetch the Hashtable, and add its keys to instanceNameList only when it is non-null. That also lets me drop the instanceSet declaration. For a missing key, instanceNameList stays empty, and the isArrayListNull check that follows already handles that case, so nothing downstream needs to change. A test should give a status table holding only an unrelated key and check that there is no exception and that the empty-list path runs. It should also confirm that both the service key and the SID key still collect instance names.